The system settings screen no longer compiles against the updated design-system components. The toast shown when monitoring is activated still passes the old parameter names for its headline, content and icon, so it has to follow the new API without changing what the user sees.

In SystemSettingsScreen, the MonitoringIsActivated branch of the warningToast `when` builds a DevialetScaffold.ToastState with headline, content and icon. The ToastState constructor now names these title, subtitle and iconResId, so the call site no longer matches. The fix is a rename only. The same strings (audioModes_neutralModePlaceholder_title and systemSettings_neutralModePlaceholder_description), the ico_monitoring drawable and Duration.INFINITE stay as they are. I use named arguments rather than switching to positional ones, because positional arguments would tie this call to the constructor's parameter order, and that API has just changed.

This is part of a wider API move. DevialetHeader now takes text in place of title. MicrophoneStatus becomes a class with isEnabled and isTwix properties instead of functions. Those call sites need the same mechanical update, and any other ToastState users across the project probably need a look too. A screenshot or preview test should pin down that the monitoring toast still shows the same title, description and icon, and that it stays until dismissed.